Robolectric tests share the default EventBus across test methods. Activities from earlier tests are never destroyed, so they stay subscribed and react to events posted by later tests, which leads to flaky results. Each test should start with a clean EventBus.

Several test classes post to or listen on EventBus.getDefault(): the converter test subscribes itself, and the activity tests build activities with Robolectric that register in their lifecycle. Robolectric never destroys those activities between test methods, and the default bus is a static singleton, so stale subscribers pile up. A login or toast event from one test then reaches an old activity, and ordering-dependent failures follow. Unregistering everything by hand would require tracking every activity. The simplest fix is to clear the singleton. EventBus has no public reset, so a shared helper in TestSupport sets the static defaultInstance field to null through reflection, and getDefault() then builds a new bus. Each test class calls it from a @Before method. That includes this converter test, which needs imports for TestSupport and Before.

With a fresh bus, some waits that checked server state before the UI reacted become racy. The SMS test should wait for the toast itself, and the password test should wait for the success toast before it asserts the stored password. A test should pin down that events posted in one test never reach subscribers left over from another.